The weekly load screen crashes when the installation has no chime zone configured (a chime zone value of zero). It also leaves its progress and chime dialogs open when the connection drops to DISCONNECTED or OFFLINE and the screen returns to the main activity. Both should be handled cleanly.

When the chime data arrives, I read datiImpianto.ZonaChime into Chime and compute index as Chime-1. The next line unconditionally indexes datiprog.datiZone[index].ZoneSW, so a Chime of 0 gives index -1 and throws an out-of-bounds exception. The label lookup a line later is already guarded by Chime>0, so only the ZoneSW read is unprotected. I'll guard that read with the same condition and fall back to Chime itself, which gives 0 for the no-chime case. That keeps the later logic, which already checks Chime>0 for the label, consistent without restructuring the block. Whether the code that uses Zona treats 0 properly still needs a look.

Separately, in the DISCONNECTED/OFFLINE branch I start MainActivity and finish() without closing progressDialog and chimeDialog, which probably leaks their windows. I'll dismiss both first. I should check that both dialogs are always non-null by that point, otherwise dismiss() will throw. A test should cover a zero chime zone and a disconnect while either dialog is showing.